The daily weather news dialog only shows the forecast that is already stored for the current address. When no forecast has been saved, or the saved one is out of date, the dialog opens with empty or old values and never updates itself. It should fetch the forecast in the same cases where the home screen would, and fill in its fields once the data arrives, as long as the dialog is still showing.

Right now WeatherNewsDialog takes the current address from ApplicationModules.getCurrentAddress. It then reads the stored WeatherEntity through getWeatherData and passes it to showWeather. Nothing is requested from the network. A freshly installed app, or one whose stored forecast is missing, shows a dialog with no temperature in it. This happens because the dialog depends entirely on some other screen having fetched and saved data before it.

HomeFragment already makes this decision in needsFetch(address, weather). I want to reuse it rather than write a second staleness rule that could drift from the first. The dialog will implement RequestListener and call WeatherApi.requestWeather with itself as the listener, logging any error through DebugLog. In onRequestSuccess it reads the stored entity again by the returned addressId and shows it, but only when isAdded() holds. The dialog may be dismissed before the response arrives, and in that case getContext() and the views are no longer usable. onRequestError can stay empty, because the stored values, if there are any, are already on screen. I still need to check that showWeather copes with a null entity, since it is now called before the fetch.

The test in WeatherNewsTest clears the saved current-address forecast and starts a StubWeatherServer on a free port. It points the app at the server with ScreensTestData.pointAtServer and opens the news. It then polls tvTemperature until the field is filled or a bounded number of waits runs out. It checks that the shown value equals the stored temperature converted with WeatherUtils.fahrenheitToCelsius and rounded. The server is stopped in a finally block.